The audio cache service mishandles several situations. If the cache changes while a save is still running, that change is treated as saved and never written, so it is lost. If a cache file is loaded while it is not the current file, a later load of the same file, once it becomes current, does nothing. Error broadcasts carry the error message where receivers expect the file name. A file deletion that finishes after the service is destroyed can crash. Each of these should behave correctly, so that cache state is neither lost nor stuck.

Today `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. The SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` at the moment the saver's broadcast arrives. The saver writes a snapshot taken when the save started, so any `setItemState` that happens between the start of the save and that broadcast ends up earlier than the new `lastSaveTime`. The cache then looks clean, and the next `saveIfChanged` skips the change. I want `lastSaveTime` to mean "everything up to the time this save started is on disk". So I record a `savingTime` at the point where `savingFile` is set and the saver service is started, and the SAVED handler copies that value across. CANCELLED and ERROR still leave `lastSaveTime` alone, so retries keep working.

One edge case: a change stamped in the same millisecond as `savingTime` compares equal, and equal times count as saved. That ms-level granularity was already present and I accept it. Overlapping saves overwrite `savingTime` along with `savingFile`, which matches the existing check that only the latest `savingFile` is acknowledged. I also reword the comment on `hasUnsavedChanges` so it says the stamp is the time the save started.

In the loader receiver, a plain LOADED for a file that is not current is dropped. The loader has registered that result itself. However, `loadingFile` is only cleared on the branch that applies the result. If `loadingFile` names the dropped file, it stays set, and probably blocks a later load of that same file once it has been opened as current. Clearing `loadingFile` when the file names match, without applying the result, fixes this. I am not broadening this to clear any `loadingFile`, because a result for a stale file must not cancel a load for the current one.

The error broadcast built from a key and a message puts the message under `EXTRA_FILE`. Receivers reading the file name get text instead. I put the message under `EXTRA_ERROR_MESSAGE` and the key under `EXTRA_FILE`. That constant is probably already defined, since other error paths carry messages, but I need to confirm it and check which receivers read it.

The delete callback's `onResult` can run after `onDestroy` has set `currentMap` to null, and then `setPinned` throws. I guard the map updates with a null check but still send `broadcastDeleted`, because the file really was deleted and listeners should hear of it.

Tests should pin down the following. First, a receiver on the saver's SAVED broadcast changes an item's state just before the service processes it. Then a save-if-changed run should write the new state, read back through a fresh `AudioCacheMap`. The receiver sleeps briefly so the change time is strictly later than `savingTime`. Second, a load for a non-current file, followed by `openCache` on that file and another load, should produce a second LOADED broadcast. The error extras and the post-destroy deletion would also be worth covering if a test can reach them easily.